The image viewer fragment looks up its zoomable image view through the resource class of a third-party debugging library. It should use the app's own resource class, so the lookup resolves to our layout's id and does not depend on that library's R class staying around.

Right now onCreateView inflates activity_image_viewer and finds the TouchImageView through com.facebook.stetho.R.id.image. That probably works only because library R classes share merged ids, so the code quietly depends on Stetho being on the classpath and exposing an id called image. The other lookups in this method, such as image_loading_progressbar, already go through the local R. I am pointing the image lookup at uk.co.valroro.omd.R.id.image, which matches the same fix for butterknife.R.id.title in LinkPreviewPresenter.

I could switch to the short R.id.image, but R may resolve to a different package in this file, so the fully qualified app R is the clearer choice. I still need to check that activity_image_viewer declares an id named image. Nothing else here changes: the cast, setMinZoom(0.5f) and the progress bar stay as they are. A test should inflate the fragment and confirm the TouchImageView is found, not null.